Several local variables and parameters in the device class carry misleading or misspelled names: a parameter called array that is a JSON object, camenaCameraConnectStatus, channelIndex1, jsonObject1, object1, devieName, updateProgrest, processs, value1 and alarmOutPortPort. They make the channel status, zero-channel, alarm and upgrade handling hard to read and review, and invite mistakes when the code is edited. Please give these names clear, correctly spelled, descriptive meanings that match what each value holds, without changing any behaviour, parsed keys, log output or the order of operations.

Today the alarm and status handlers in this class parse JSON payloads into locals whose names say little or nothing about their content. pollingAlarmOutStateMsg takes a JSONObject but calls it array, reads the "alarm_out_state" array from it and publishes only the last element through a lambda parameter named alarmOutPortPort. The camera connect status parsing stores the nested status string in camenaCameraConnectStatus before handing it to GsonUtil. In the MsgDevStatReport branch, the value of "ChannelNum" is held in channelIndex1, although the comment explains it is the index where the zero channel lives. In updateDeviceInfos, "HighType" sits in value1 before bits 8 to 11 are extracted.

The largest cluster is in the alarm branch: the whole payload is jsonObject1, and each nested "infoData" object is object1, reused across the UDiskUpgradeChg, CamUpgradeChg and AlarmOutState sub-branches. The progress values are spelled updateProgrest and processs, and the device name is devieName. None of this is a functional defect, but a reader has to trace every use to learn what a variable holds, which is exactly where the zero-channel and upgrade logic is easiest to misread.

My approach is to rename each of these so the name says what it is: alarmObject for the parameter, alarmOutState for the lambda value, cameraConnectStatus, zeroChannelIndex, alarmJson for the parsed payload, infoData for each nested object (matching the key and the name already used in the BackupCtl branch), updateProgress, deviceName, highType. For the third argument to updateFTPUpgradeStatus I choose downloadProgress; it reads the same "TransferProcess" key as updateProgress, and I am only renaming here, not changing which key is read. Extracting helpers or restructuring the switch would be a bigger change than the readability problem calls for, so I keep every statement in place and touch only identifiers.

One scoping detail needs care. In the MsgDevNameChange case, object1 is declared, and MsgChNameChange reassigns the same variable because the switch cases share one scope; the existing comment says so. Renaming it to nameJson means renaming both the declaration and the reassignment together, and updating the comment to refer to nameJson. Inside the alarm branch, the nested object1 locals live in separate if blocks, so giving each the name infoData does not clash with each other; the BackupCtl branch already declares its own infoData in a sibling block, which is also fine. I need to confirm no wider-scoped variable named alarmJson, nameJson, infoData or zeroChannelIndex already exists in the enclosing method, since Java forbids a local from shadowing another local.

All the renamed identifiers are method locals or a private method parameter, so nothing outside this file should be affected, though a quick search for the old names is still worthwhile in case a comment elsewhere mentions them. The JSON keys, log format strings and arguments, the RxBus event built from the payload, and the calls to updateUdiskUpgradeStatus and updateFTPUpgradeStatus all keep the same values and order.

Since behaviour must not change, the useful checks are regression tests around the touched paths: a MsgDevStatReport with channel number at or above ChannelNum marks the entry at index ChannelNum as zero channel and online for status 2 and offline otherwise; an IPC UDiskUpgradeChg and a CamUpgradeChg forward the parsed status and TransferProcess to the right channel; AlarmOutState sets the observable; MsgDevNameChange and MsgChNameChange still read "Name" and "chn"; and the device type derived from HighType, for example 0x0312 giving 3, is unchanged.